On devices where the CPU thermal zone is a tsens_tz_sensor, getCpuTemp returns a sensible value on the first call. Later calls return a value about a thousand times too small. Repeated readings should use the same scale as the first one, so the CPU temperature stays correct across calls.

The first call to getCpuTemp scans the thermal zones. When it finds a tsens_tz_sensor zone, it scales the reading specially: large values are divided, otherwise the raw value is used as is. It then caches the zone in mCPUIndex. On later calls the cached-index path reads the temp file for that zone and always divides by 1000.0. That is correct for millidegree zones, but it is wrong for tsens zones, which report tenths of a degree or whole degrees. The cache keeps only the index and forgets which kind of zone it found, so the scale is lost.

I'll add a boolean field, set to true next to mCPUIndex in the tsens branch. The cached path will then use the same rule: divide by 10 when the value is above 100, otherwise take it raw. Re-reading the zone type on every call would also work, but it costs an extra file read each time. A test should call getCpuTemp twice on a tsens device and on a millidegree device and check that both calls agree. The flag probably also needs a look wherever mCPUIndex gets reset.